The cookie banner test hides whether the SDK can start from what it actually stores. It writes the banner and preference-centre data straight into preferences, so it passes even if initOTSDKData never reads the stored payload or never reports success. I want the test to start from the whole stored payload, check that initialisation succeeds, and confirm that the banner then shows and "allow all" is saved. Otherwise a break in the real startup path goes unnoticed.

Today the test puts OTT_BANNER_DATA (a BannerTitle) and OTT_PC_DATA (a Groups array with C0002 inactive) into the OTT_DEFAULT_USER preferences. It then calls initOTSDKData with a callback whose onSuccess and onFailure do nothing. Because the test supplies the derived data itself, shouldShowBanner can return true whatever initialisation did. Nothing records whether onSuccess or onFailure ran, so a failing init is silent.

I plan to seed only OTT_API_WHOLE_PAYLOAD. It holds a "culture" object whose DomainData carries both the BannerTitle and the Groups array. The SDK probably derives banner and preference-centre state from DomainData during init, and that step needs a look to confirm. Init then has to do the real work. The callback sets a flag in onSuccess, and the test asserts the flag before shouldShowBanner. Since the callback runs inside the same call, a plain AtomicBoolean checked right afterwards is enough; there is nothing to wait on. I am renaming the test to sdkInitialisesFromThePayloadAndItsBannerSavesAllowAll, because it now covers init as well as the banner.

The test should pin three things down: init from the stored payload reaches onSuccess, the banner is then due, and the rest of the flow still saves allow-all for C0002. I will also look at any remaining readers of the old separate keys. Comments in PrefCenterBackKeyListener, VendorsBackKeyUpListener and CookieBannerFragment still name onAction, and they need to say onResult to match the fragment's callback name.